The factory that supplies the place-reservation fragment as its contract's View uses names that suggest an activity, such as placeReservationActivityProvider. What it actually holds and passes on is a PlaceReservationFragment. The sibling supervisor factories have a similar problem: they still carry "question fragment" names that have nothing to do with what they supply. I want every field, parameter and local in these factories named after the fragment it really holds, and the naming kept consistent across them. Runtime behaviour must stay exactly as it is. The point is that anyone reading or wiring this code is no longer misled about what gets injected.

Right now the factory holds the PlaveReservationFragmentProvider module and a Provider of PlaceReservationFragment. That provider sits in a field and constructor parameter called placeReservationActivityProvider. get() hands both to provideInstance. provideInstance calls the provider's get() on every call and passes the result to proxyProvidesView. proxyProvidesView calls the module's providesView and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The types are all correct. Only the names say "activity", probably left over from an activity-based module this one was modelled on.

My fix is to rename the field, the constructor, provideInstance and create parameters, and the proxyProvidesView argument to placeReservationFragmentProvider and placeReservationFragment. I am not touching the class name or the module type. The "Plave" spelling is odd, but other code refers to those names, so renaming them would spread into callers. Java parameter and field names are not part of any call signature, so this file needs no caller updates. The supervisor factories are a different case. There I also rename the classes and the static proxy methods to ProvidesView and ProvidesPresenter, to match the module methods now called providesView and providesPresenter. Every place that calls their create methods or the old proxy names has to change with them, and I still need to check where those are referenced.

Behaviour must not move. Each get() still fetches the fragment afresh. The returned View is that same fragment object, because providesView returns its argument unchanged. The null check therefore still throws only when the fragment provider yields null. A test should pin down three things: get() returns the identical instance the provider supplies, the provider is consulted on each call, and a null from the provider produces a NullPointerException carrying that message.